The view-binding classes in the databinding package don't use the standard AndroidX child lookup. They go through a project-local ViewFinder helper, and there are two of them, one under util and one under views. Across classes it is called through different methods (findChildViewById, findRequiredView, find), all taking the ID first and the root second. That inconsistency makes the bindings harder to trust and maintain. I want every binding, including the handicap details one, to use the standard AndroidX lookup. Behaviour must stay the same: a missing child still reports its own ID, and bind order is unchanged.

HandicapDetailsViewBinding.bind currently casts rootView to a ConstraintLayout for blockHandicapDetails. It then looks up nine TextViews in a fixed order, starting with courseHandicapLabel and courseHandicapValue and ending with playingHandicapValue. Each lookup goes through ViewFinder.findChildViewById with the resource ID first and rootView second. Before each lookup, id is set to the matching R.id constant, so a null result breaks out of the missingId block with the right ID in hand for the error that follows. The class imports ViewFinder from a util package. Some sibling bindings import a ViewFinder from a views package instead.

The trouble is the helper itself. It exists in two packages and is called through three method shapes across the bindings. PopupWindowBinding calls findRequiredView and then null-checks the result anyway. If that method throws on a missing view, which its name probably implies, the null check is dead and the error path differs from every other binding. HoleItemBinding uses a generic find without casts. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is exactly the lookup these classes need. Moving every binding onto it removes the guesswork about which helper and which semantics are in play.

I prefer this over unifying the local ViewFinder classes into one. Keeping a wrapper would preserve the reversed argument order and still leave a project-specific indirection for something the library provides. The rewrite is mechanical: swap the import for androidx.viewbinding.ViewBindings, call findChildViewById, and flip the arguments to (rootView, id). Here I keep the explicit R.id constants the file already passes. I leave the assignments to id, the null checks and the lookup order alone, so the reported ID when several children are missing stays the first one in sequence, courseHandicapLabel. The explicit casts also stay. As the sibling comments note, a view under the right ID but of the wrong type should still surface as a ClassCastException, not as the missing-view message. For HoleItemBinding I rely on the AndroidX method being generic so no cast is needed, which is probably true but worth confirming at compile time.

Every binding in the package that touches ViewFinder has to move together, including the PopupWindowBinding findRequiredView calls. Once nothing references the two ViewFinder classes, they can likely be deleted, but I still need to search the rest of the project for other callers first. I also need to check that the androidx viewbinding artifact is on the module's dependency list. If it isn't, the build config has to change too. The empty line left where the old import sat is harmless.

A test should inflate the handicap details layout and confirm bind returns a binding whose fields reference the expected children. It should also bind against a root lacking one required child, for example playingHandicapInfo, and assert that the failure names that ID. With several children absent, it should assert that the first ID in lookup order is the one reported. A similar check on PopupWindowBinding would pin down that a missing cancel_button now goes through the same missing-view path as the others.